On the confirm-order screen, rows in the order list show wrong or lost data after scrolling. A buyer's message typed into one group's note box is wiped when the row scrolls back into view, and can end up saved on a different group. The service-provider name and address from one group can also appear on another group, and the change-logistics button sometimes stays hidden on rows where it should show. Each row should always show its own group's state, and a typed note should stay with its group until the order is submitted.

In convert, the adapter fills each recycled row from its OrderGoodsListInfo bean, but several parts of the row are only written on some paths. The change-logistics button (changeWuliuBtn) is fetched and never set visible at the start of binding, so if some later branch hides it, a recycled view probably keeps it hidden for the next group. In the isShowServiceProvider branch, the nested checks hide serviceInfoContainer in their inner else. When the outer check fails, nothing touches the container or its name and address text views, so the previous group's provider info stays on screen.

The leave-word box is the worst case. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A recycled CustomEditText collects watchers, and each one still holds its own infoBean. The next setText fires all of them, so an old watcher writes the new row's text into an old bean's postscript. Also, when canInputLeaveMessage is true, the box is reset to an empty string on every bind. Whatever the user typed and the watcher saved into the bean is wiped from view when the row rebinds.

My fix: set changeWuliuBtn to VISIBLE before the branches so every bind starts from a known state. Add an else to the provider check that hides serviceInfoContainer and clears both text views. For the note box, I keep a reference to the watcher in the view's tag, keyed by the edit text's own resource id, and remove it before calling setText. Then the new text never reaches a stale bean. I add the new watcher only after the text is set, so filling in the box does not write back into the bean it came from. A field on the holder would also work, but the view tag keeps the change local to this method. In the editable case the box now loads the stored postscript, just like the read-only case. A new order's bean has an empty postscript, so it still starts blank, and the comment above that block needs rewording.

Edge cases: a null or empty postscript must still give an empty string, and the existing CommonUtil.isEmpty check handles that. The first bind of a view has no tag, so the instanceof check has to tolerate null. Clearing the provider text views matters even though the container is hidden, in case it is shown again later without fresh text.

A test should bind one holder to two beans in turn and check that typing after the second bind changes only the second bean's postscript. It should check that rebinding an editable row keeps its typed note, and that a row on the failing provider path shows no container and no leftover name or address.